The Picture interface names its accessors getIndex, getCount, getPayload and getRenderer. In reality they return an image's height, width, underlying image object and graphics context. Callers that lay out stars, markup digits and map buffers read as if they work with list entries. That makes the code easy to misuse. The accessors should be named for what they return, across the interface, its implementations and every caller.

In ImageHolder, getCount reads img.getWidth into cachedWidth, and getIndex reads img.getHeight into cachedHeight. getPayload returns the underlying object, and getRenderer yields a GraphicsContext for that image. ImageWrapper is the same: it even carries comments saying getIndex and getCount return height and width "despite the name". Picture's own doc describes "index, count, payload and renderer", which hides what an implementation actually provides. So I rename the four methods to getHeight, getWidth, getImage and getGraphics. I could add these as aliases and keep the old names, but two names for one value would keep the confusion going. A straight rename it is.

The behaviour must not change. Caching, the null checks and lazy graphics creation all stay as they are. Internal calls such as (Image)this.getPayload() inside the same class have to follow the rename. So do the callers: MapViewController, StarRatingItem, MarkupLayout, and probably others I still need to search for. The interface doc and ImageWrapper's "despite the name" comments will probably need updating too. Compilation pins most of this down. A small test should check that getWidth and getHeight match the backing image's dimensions.